Code reaches the dependency-injection holder in many inconsistent ways: getInstance3(), get(), Companion accessors, companion.getInstance().getComponent(), and a separate getInstance().createRemote360Component(). Callers should use one clear access path, with each screen group obtaining and releasing its own injector through matching names, so the lifecycle pairing is obvious and consistent.

Right now the transmission activity calls AppComponentHolder.getInstance3().createRemote360Component().inject(this) in onCreate. In onDestroy it calls releaseRemote360Component() on the same getInstance3() holder, after disposing subscriptions and deinitializing the presenter. Remote360Activity does almost the same thing, but through getInstance(). So two screens share one create/release pair under differently named holder accessors. Elsewhere there are still more spellings of the same entry point. I'm switching this screen to AppComponentHolder.getInstance() plus a dedicated getRemote360TransmissionInjector() and clearRemote360TransmissionInjector() pair. Remote360Activity gets its own getRemote360Injector() and clearRemote360Injector(). A dedicated name per screen should probably keep the transmission screen from clearing state that the other Remote360 screen still relies on.

The ordering stays the same. Injection happens right after setContentView and before ButterKnife.bind and the transmissionLogic setup. The clear call still comes after presenter.deinit(), so the presenter is done before its injector is dropped. The holder itself has to gain these accessors, and the old getInstance3 path presumably goes away. That needs checking across the remaining callers. A test should confirm that recreating the activity yields a fresh injector after clearing.